The tile-setup code in the training manager tab screen names its six local tile models trainingMessageModel01 through trainingMessageModel06. Those names say nothing about which tile is which, and they wrongly suggest "message" models. The comment above them warns that onItemClick dispatches on positions 0 to 5, so anyone reordering tiles has to match each numbered variable to its Chinese label by hand. Each local should instead be named after the tile it represents, so the list order is readable at a glance. Labels, icons, order and behaviour must stay exactly as they are.

Today the setup method builds six TrainingManagerTabModel instances. Each gets a Chinese label and a mipmap icon from ic_training_01 to ic_training_06. They go into a list in numeric order, and the list is passed to mAdapter.setDatas. The local names are trainingMessageModel01 to 06, which look copied from some other message screen. They describe only sequence, not meaning. Given the comment that onItemClick branches on positions 0 to 5, anyone editing the order has to read the string literals to know what each position is.

I'll rename each local after its label: cloudClassTile for 云课堂, cloudClassHistoryTile for 云课堂历史, autoPaperTile for 智能组卷, startExamTile for 发起考试, proctorRecordTile for 监考记录, and dataAnalysisTile for 数据分析. I'll update the datas.add calls to match and keep the same add order, labels and icon resources. I considered going further, for example replacing the six locals with a table, or adding named position constants for onItemClick. I'm keeping this to a rename because it carries no behaviour risk and doesn't touch the click dispatch the comment describes. The comment stays accurate.

These are method-local variables, so nothing outside this method can refer to them. I still want a quick search to confirm the old names appear nowhere else in the file. No other logic changes. If a test exists for this screen, it should pin down that the adapter receives six items in the same label and icon order. That check would catch an accidental swap while editing the add calls. Beyond that, a successful compile confirms the rename is complete.